Month names, Bangla and English day names, preference keys and their default values are typed out as raw strings and numbers across the app. The same keys appear in the settings screen, the main fragment, the alarm receiver and the helper class. One mistyped key or a Bangla month spelled slightly differently in two places would quietly break settings or date parsing. I want each of these values defined once and every user to refer to that one place. Nothing visible should change: same labels, same stored keys, same defaults, and existing saved settings keep working.

Today the helper class builds everything from inline literals. The short English month comes from calling substring(0,3) on a literal full name. The month number is found by testing which full name contains the argument. The Bangla weekday and the English weekday are picked by comparing DAY_OF_WEEK against the bare numbers 1 to 7. The Bangla month names are written out twice, once for formatting a date and once for parsing it back. getSharedPref compares the key against six literal key names to choose a default. The other screens pass those same key names as their own literals, and they use 0 and 1 as on/off flags.

The risk is duplication, not a wrong result today. The Bangla month names are the sharpest case. The formatter writes "জানুয়ারি" and the parser later checks it with equals. If the two copies ever differ by one code point, the round trip stops working. For example, য় can be written either as one precomposed character or as য followed by a nukta, and both look identical on screen. The same is true of preference keys. AlarmReceiver, ActivitySettings and FragmentOnThisDay all have to spell "PREF_ALARM_ID" exactly as getSharedPref does.

I am moving all of these into Constants and referring to them from every site. For the weekday checks I am using Calendar.SUNDAY through Calendar.SATURDAY instead of the raw numbers. Those constants have the values 1 through 7, so the mapping does not change, and they say plainly what each branch means. I considered moving the Bangla labels into string resources, but many of these helpers have no Context, and the preference keys are not user-facing text at all. One class of static finals fits every call site as the code stands. The "12:00 AM" and "0" defaults and the "MY_PREFS_NAME" file name can stay as they are for now.

The values have to match what is there now, character for character. Devices already have preferences stored under the old key strings, so each key constant must equal its old literal exactly. DEFAULT_ALARM_ID and DEFAULT_IS_NOTI_SET must be 0, and DEFAULT_GET_NOTIFICATION and YES must be 1. The vibration default becomes YES, and it was 1 before. NO must be 0, because ActivitySettings writes it and other code parses it back with Integer.parseInt. The month-number lookup keeps its odd behaviour of case-sensitive contains with the first match winning. An empty string still gives 1, and null still throws inside the try and returns 0. The Bangla constants should be copied from the existing literals rather than retyped, so the normalization stays the same.

Beyond this class, the other screens need the same treatment. The alarm receiver's CONTENT_TITLE, the fragment's toolbar title, the settings labels, and the flag comparisons in setNotification should all move to the shared values so nothing keeps a private copy. Any other file that still uses a raw key probably needs a look too.

A test should cover a few things. Each numeric month from 1 to 12 should format to the Bangla name and parse back to the same two-digit month. Two known dates should give the correct Bangla and English weekday. getMonthNumber("Mar") should return 3 and "Dec" should return 12. The short month for 13 should still be "Jan". With empty preferences, getSharedPref should return "0" for the alarm id and the notification-set flag, "1" for get-notification and vibration, "12:00 AM" for the notification time, and "0" for the alarm time.